Several shared helpers in BaseUtils have names that no longer describe what they do, and the welcome screen uses them throughout. The device identifier sent as sbID is probably not a real IMEI. The login check probably does more than answer a question, likely updating session state. The transition helpers are named for a slide that may not be the animation used. Please move the welcome screen onto clearer helper names without changing its behaviour. Also give the bottom-menu loader a typed list return instead of a raw List, so its callers get type checking.

Today the welcome screen calls BaseUtils.getImei in three places: once at the top of startApp and twice to fill the sbID form field for requests. It calls BaseUtils.isLoginValid twice. One call decides whether UserSession.restoreLogin runs with "WelcomeActivity" as the tag. The other decides whether the token joins a request form. It also hands off to the splash-ads, guide and main screens through startActivityWithSlideAndFinish with finish set to true. None of these names fits well. The identifier is probably a generated client id rather than an IMEI. The login call probably refreshes state as a side effect, because startApp calls getImei only for its effect and then checks login before restoring. The slide wording ties callers to one animation. The shared utilities are being renamed across the project, and MainActivity moves the same way, so this screen has to follow or it stops compiling.

I rename at the call sites and leave the logic alone. Keeping the old names as thin aliases is an option, but it leaves two spellings in use and hides which callers have moved. Each call keeps its arguments: the activity context, the intent, and the true finish flag. The negation in front of the login check stays exactly as it is, so restoreLogin still runs only when the check fails. The token is still added only when it passes. The hard-coded version string and the other form fields do not change.

loadBottomMenu currently returns a raw List, which forces unchecked use wherever the result is read. I declare it as List<MenuItemBeans>. I still need to confirm that the body really fills the list with MenuItemBeans and that every caller compiles against the typed signature. Its failure mode stays the same: a missing city key in the cached JSON still throws JSONException out of the method, and an empty cache still falls back to the built-in default array.

Other screens such as LifePetActivity and CarSalesActivity read the identifier through a helper named loadClientId, while this screen and MainActivity use getClientId. I should check in BaseUtils whether both exist and return the same value, so that sbID does not differ between screens. A test should pin down four things. First, sbID in the welcome requests equals the value other screens send for the same device. Second, restoreLogin is called only when the login check returns false. Third, the token is added only when that check is true. Fourth, each of the three hand-offs still finishes the welcome activity.